On the device choose screen, the DPS, RK and USB buttons all open the same add-friend device list. That list cannot tell which family was picked, so it cannot open the right device screen. The TC button does nothing at all. Each button should lead to its own family's screen, and TC should close the chooser.

At present each of DPSButton, RKButton and USBButton starts AddFriendActivity through ActivityUtil.startForwardActivity and passes nothing along, so the device list sees the same request whichever button was tapped. TCButton has an empty onClick. AddFriendActivity now declares a package-visible static int family, documented as the view id of the tapped family button, and resolves the screen from it with screenOf(family). So before each start, I set AddFriendActivity.family to v.getId(). I use v.getId() rather than a hardcoded id so each listener stays identical and still reports its own button. For TC I call finish().

An intent extra would survive process death, which a static field does not. The receiving side, though, is built to read the static field, so I follow it. If AddFriendActivity is restored after the process is killed, family will probably be 0 and screenOf likely returns null. That case still needs a look. A test should check that tapping each button leaves family equal to that button's id, and that TC finishes the activity.